The QR scan handler and the add-driver dialog's callsign handling no longer fit the fragments and dialog they work with. The fragment and dialog now expose their view models as plain properties, and the dialog's view model is typed. The handler's access needs to match, so that scanning a code and adding a callsign keep working.

Today ScanResultHandler reaches the vehicle screen's view model through fragment.getViewModel(). In the dialog branch it reads dialog.viewModel.value and casts it to AddDriverViewModel before calling addCallsign with the edit text's contents. AddDriverDialog now declares viewModel as a public property delegated through viewModels, with a factory that builds AddDriverViewModel from the ARG_CALLSIGNS argument. So the property is already the typed view model, and the .value access plus the cast no longer fit. LoginVehicleHandler and DriverStateHandler are moving to host.viewModel and fragment.paymentViewModel in the same way, so this handler should follow suit. I will use property access in both branches and drop the cast.

The UUID parse, the error path and the clearing of a non-null edit text stay as they are. SelectVehicleFragment probably needs viewModel to be a public property, and that still needs a look. A test should check that a scanned UUID sets selectedUuid. It should also check that pressing OK in the dialog adds the typed callsign and clears the field.